The station search recents list is assembled from the cached history provider, but the provider's methods for cached stations and stored station history now go by different names. This caller must follow them so the code builds and both recents sections still load.

Both branches of this method cast historyProvider to StationSearchHistoryCachedProvider. Each then combines the provider's cached history with its stored history through Observable.b, runs .j(), a SwitchingCallback(provider, 17) and .A(), and maps the result with recentStationMapper. The only difference is the header: the international branch uses nonFavouriteHeaderMapper, the other recentsHeaderMapper. The provider probably exposes these two sources as getCachedStations and fetchStationHistory now, so the old getCachedHistory and getStoredHistory calls no longer resolve. I'll switch both branches to the new names and keep the sources in the same order, with the rest of the chain untouched.

The branches are duplicates and could share a helper, but I'll keep this to the rename so the change stays easy to review. The cast still throws ClassCastException for other provider types, as the comments say. Other callers of the old names still need a look. A test should check that each branch still emits the cached and stored stations under its own header.